The section buttons on the start screen have no test coverage, and neither do the tip screens behind them. Nothing checks that "Section 1", "Section 3" and "Section 4" open their menus, or that each tip in a menu opens. The Start driver also keeps its own copy of the tap-and-open logic, apart from the tests. Tests and driver should share that logic, so that opening a screen the manifest does not declare fails the same way on Android.

Today Start walks the view tree with a private find helper, clicks the view whose text matches the label, and reads the next started intent through shadowOf. When that intent names an activity, it builds the class with Robolectric.buildActivity. StartTest.launch builds the launcher activity in much the same way. So there are two copies of "open an activity", and neither checks that the manifest declares the target. A test that taps through the menus would be a third copy. I'm moving find into StartTest as a private static helper, and the tap step and the open step as package-level static helpers. Start then calls StartTest.tap and StartTest.open and drops its own imports of Robolectric and shadowOf. launch becomes a thin call to open.

open asserts that the package manager resolves the intent before it builds the activity. A missing manifest entry then fails loudly, which is what Android would do, rather than Robolectric quietly starting the class. find still returns null when no label matches, so a bad label ends in a NullPointerException. That is acceptable for a test helper. The tests should pin down two things: each section button opens Sub_BTN_n by class name, and each tip in a menu opens its Tips class. For even-numbered tips, the tip also starts again once its interstitial ad's listener fires onAdClosed. The click handlers in MainActivity also need adding, and the manifest entries probably need a look.